Foil stickers are supposed to always show the enchantment glint, but they currently render like ordinary stickers. The check that should force the glint sits in a method that the game never calls. Foil stickers should show the glint in every place the item is drawn. Non-foil stickers should keep the default glint behaviour. Foil naming and foil placement should keep working as they do now.

In StickerItem, the method meant to force the glint is named isFoil$connector_disabled$1. It is unclear why it has that name, but nothing treats it as an override of Item.isFoil(ItemStack), so the renderer only ever sees the base behaviour. I can't just rename it to isFoil and add @Override, because the class already has a public static isFoil(ItemStack). That static method reads the FOIL component with a default of false. Java won't let a static method and an instance override share the same signature. So I'm renaming the static helper to hasFoilComponent, which also says more plainly that it reads a data component. The instance method then becomes a real @Override of isFoil: it returns true when the component is set and otherwise defers to super.isFoil. That keeps any other glint sources working for non-foil stickers.

Within this class, the static helper is used when placing a sticker (entity.setFoil), in getName, where the key rewrite turns "sticker" into "foil_sticker", and in the glint method itself. All three need to switch to hasFoilComponent. Other classes that call StickerItem.isFoil statically probably exist and still need a look, since after the rename those calls would resolve differently or fail to compile.

A test should pin down four things. With FOIL set to true, isFoil returns true. With FOIL missing, it falls through to the default. The foil name key is still used. A placed foil sticker's entity still gets foil set.